The Baidu map house fragment has three lifecycle and duplication problems. The search object is never released when the fragment tears down, so native search resources leak. Re-entering the fragment makes the lease-mode and release-type filter lists show "不限", "整租" and similar options repeated. In the area marker loop, each area marker is drawn twice, once directly and again through the handler. Teardown should release the search, the filter lists should hold each option once, and each area marker should appear once.

In the teardown method, `locationHandler.removeCallbacksAndMessages(null)` already drops pending marker messages, but `mSearch` is left alive. A Baidu search object probably holds native resources, so I call `destroy()` on it there, behind a null check in case search was never set up. The filter setup builds new `Detail` objects and appends them to `LeaseModeArrayList` and `ReleaseTypeArrayList`. These are probably fields that outlive a single view creation, so each pass adds to the old entries. Clearing each list just before it is filled is the simplest fix. Guarding with an "already populated" check would also work but hides stale state, so I prefer the clear.

In the area loop, each `AreaLocation` calls `addMarkerArea` directly and then posts a `what = 5` message carrying the same `loc`. That handler case probably draws the marker too, so each area comes out twice, and the direct call also skips the handler path that teardown can cancel. I keep the message path and drop the direct call. I still need to confirm that case 5 builds the same label with the count from `areaCount`. Tests should check that the filter lists hold exactly three and four entries after setup runs twice, and that each area yields one marker.